The display node base class has fallen out of step with the rest of the rendering code and no longer builds against it. An interface it implements now asks each node whether it is an appearance source, and a plain node has no answer. Other parts of the project need to read a node's class attribute and layout-change animation setting, check whether it is attached, and refresh its path. View creation also hands over a container context where a view group is expected. Bring the base node back in line so the project builds and renders.

Right now DisplayNode keeps `attached` and `updateNodePath` protected, so code outside the node hierarchy cannot check whether a node is attached or recompute its "root>1>3" style path after moving it. The node has nowhere to hold its class attribute or whether layout changes should animate. It also has no `getSourceType`, which one of its interfaces now declares, so the class does not compile. The sibling nodes show the same drift: the image, text input and text nodes all use renamed helpers, and the image and text input nodes cast their container to a ViewGroup before calling the view-building methods.

I am taking the smallest path that fits. I widen `attached` and `updateNodePath` to public, because callers in other packages probably need them, and I add two public fields: `styleName` and `animateLayoutChange`. I implement `getSourceType` to return 0 for a plain node, since only scroll and paging nodes report a real type and they probably override it. In both content paths I cast the container to ViewGroup before calling `getViewInternal` and `getViewWithReuse`, matching what the image and text input nodes do, instead of adding overloads that take the container type.

The cast carries a risk. If a container that is not a ViewGroup ever reaches these paths, the call fails at runtime, so I still need to confirm that every container passed in is one. The flattened path, for a plain DisplayNode with no id, returns a drawable before the cast and is unaffected. Tests should pin down four things: a plain node reports source type 0; a node given a ViewGroup container gets a View back, both fresh and when reusing one; the flattened plain node still gets a drawable; and `styleName` defaults to null and `animateLayoutChange` to false.